The test fixture's `started()` helper does more than the real app does at startup. It sets up a GpbService by hand and registers it with the shadow application for binding before it calls `ApplicationHelper.startApp`. That manual wiring no longer matches how the real app starts. It also hides whether startup works on its own. The helper should start the app exactly as SplashPresenter does once permissions are granted, with nothing extra.

At present `started()` takes the Robolectric application and creates a GpbService with `Robolectric.setupService`. It then calls `setComponentNameAndServiceForBindService` on the shadow application, passing the service's binder, and only after that calls `ApplicationHelper.getInstance().startApp(app)`. The doc comment says this method mimics SplashPresenter. Pre-binding GpbService goes beyond that and probably masks how the real startup path reaches the service. I want the fixture to follow the production call exactly. So I reduce the method to a single `startApp(RuntimeEnvironment.getApplication())` call and drop the Application, ComponentName, GpbService and Robolectric imports that only the wiring used. `shadowOf` stays imported, since the rest of the file probably still uses it for the looper.

The risk is that startup still expects a bound GpbService. Without the shadow registration, `bindService` under Robolectric may never deliver `onServiceConnected`. Tests that depend on GPB traffic would then stall or fail. I still need to check how ApplicationHelper reaches GpbService now. The tests that call `started()` should keep passing, and they should show that the doorlock pages reach their expected state through the plain startup path alone.